The video player builder no longer lines up with the player classes it drives or with how screens now configure it. The game room screen sets up playback as one fluent chain that includes muting, but `setMuted` returns nothing, so the chain cannot compile. The builder's calls into the RTC players also need to follow their current method names so that playback, request tagging and buffering keep working.

Right now `setMuted` returns void. It only forwards to `player.setMute` when a player exists, so before build it does nothing. The activity now writes `.setMuted(false).setLifecycleOwner(this)` in the middle of its builder chain, which needs `setMuted` to return the builder. I'll keep the null check and the "does nothing before build" behaviour and just return `this`. That is simpler than asking callers to split the chain. In build, the builder calls `setExtraUrl` on `RtcPlayer`, `setBufferTime` on `RtcPlayerWrapper` and `startPlay(url)` on the player. These become `setRequestTag`, `setCacheParams` and `setUrl`, probably to match how those player classes are now named.

The values passed stay the same. `extraUrl` still goes to `RtcPlayer`. The buffer is still sent in seconds (ms / 1000.0F) and only when both `minBufferMs` and `maxBufferMs` are above 0. I still need to check that `setUrl` actually starts playback the way `startPlay` did, since the "start play" comment stays. Tests should check that `setMuted` returns the same builder both before and after build, and that playback starts after build. They should also check that the buffer values are skipped when either one is 0.